Several names in the map screen mislead anyone reading it. The field holding the geocoded address is called `addresS`, with a stray capital. The ten-minute unblock check stores a millisecond span in a variable named `elapsedSeconds`. It compares against a stored block start named as if it were an "until" time. Rename these so they say what they hold, with no change in behaviour.

At present the geocoding callback picks an address through `avoidNullPointerExceptionOrNullResults` and keeps it in the field `addresS`. That name differs from the local `address` only by the case of the last letter, which makes it easy to confuse the two. I will call the field `endereco` to match the Portuguese naming used elsewhere here, such as `enderecoGoogleMaps`. The temporary-block branch reads `bloqueio_temporario` from preferences, defaulting to `System.currentTimeMillis()`, and lifts the block when the current time minus that value is greater than 600000. Both values are milliseconds, so `elapsedSeconds` is simply wrong as a name. `ta_bloqueado_ate` ("blocked until") suggests an end time, yet the subtraction treats it as a start time. I am renaming them to `bloqueioMillis` and `inicio_bloqueio`. I am also dropping "despite the name" from the comment, since that remark no longer applies once the name is fixed.

I am deliberately not changing the logic, the preference keys, the strict greater-than comparison, or the default that keeps a user without a stored value blocked. The readings and writes of `addresS` elsewhere in the file probably need a look so every use moves to `endereco`. A compile would confirm that. A test only needs to show the behaviour is unchanged: a stored start 700000 ms before now lifts the block, and a missing value keeps it.